The shop detail screen no longer builds against the shared pieces it depends on. The app context, the HTTP helper and the popup MenuItem have been reworked elsewhere, and this screen still uses their old names for the login flag, the shop-comment request and the menu item label and click handler. The screen should compile again and behave as before. The follow lookup, the comment-send login guard, comment posting and the popup menu must keep working for logged-in and logged-out users.

Today this activity checks `appContext.isLogin` in two places. The first decides whether to add `memberId` to the shop request so the server can report the follow state. The second is the send button's guard, which opens `LoginActivity` if the user logged out while the comment popup was open. It posts comments through `httpHelper.commentShop` and builds its popup menu with `menuItem.setName` and `menuItem.setOnClickListener`. The surrounding code has moved on. `MyFragment` and `PersonDetailActivity` now treat `appContext.locationReady` as the logged-in flag; logout clears it together with `userInfo`. `ClipActivity` labels items with `setTitle` and sets handlers with `setListener`. The helpers use task-specific method names such as `getMemberInfo` and `updateInfo`.

I plan to rename this activity's calls to match and leave its logic as it is. The flag's name is unclear for what it means, but I'll use the same flag the other screens use instead of adding a separate login field. Keeping the app on one login flag matters most, because both guards here then read `appContext.userInfo.getMember()`. If the flag is set while `userInfo` is null, those reads would fail. Logout clears both fields together, so they should stay in step. For comments, I expect `addComment` to be the helper's replacement for `commentShop`, and I'll still check that it takes the same handler, params and code 11.

A test should check three things. A logged-out user's shop request carries no `memberId`. The send button opens the login screen once logout has cleared the flag. Each menu item shows its name from `menuNames` and dismisses the popup when clicked.